The chat UI helpers wrap every read from the view model's message list, and from the contacts adapter list, in explicit casts to Message or Contact. That clutters the code and hides typing mistakes. Elements should be used directly as their real types, with identical behaviour.

ScrollToLastMessageRunnable currently scrolls to the newest message by taking the last element of viewModel.messages, casting it to Message and passing its non-null id to scrollChatToMessage. That only makes sense if the list was loosely typed. Once messages is a typed list of Message, the cast is redundant, probably drawing a compiler warning, and the Message import has no other use here. I drop both and read the id straight from the element. The scrollID branch, the size check and the call to checkContactsInMessages stay as they are. The id!! assertion also stays, so a message without an id still fails as it does today.

The same cleanup goes into the sibling chat helpers. MessageLongClickListener, ButtonPayloadRunnable and ButtonSendRunnable lose their Message casts. In the two button runnables, a smart-cast holder replaces the repeated ServerMessageViewHolder casts, and actionSend is assigned as a property. ContactDetailClickListener loses its Contact cast. Nothing here changes behaviour, so compiling cleanly is the real check. A test could confirm that scrolling targets the last message's id when scrollID is null.